When a route's start or end carries an id, the route command sent to the map leaves out that end's longitude, latitude and floor and sends only the id. The street-map navigation pages read coordinates from the command, so legs that begin or end at a known place cannot be shown or followed. The command should carry both ends' coordinates and floors in every case.

Today buildRouteParams looks at the start and end of routeData one after the other. For each end, it either puts the coordinates and floorId (startLon, startLat, startFloorId, and the target equivalents) and adds "Pos" to the funcName, or it puts only startId or targetId and adds "Id". So for an id-ended route such as "walkIdWithPos", the start's coordinates never reach the command. The navigation pages of the street map read those coordinates, probably to set up the engine and check arrival, and with an id start or target they find nothing.

The fix is to always put each end's lon, lat and floorId before the id check. The id branch keeps adding startId/targetId, and the funcName logic stays as it is, so the map side still chooses by id versus position. I don't want to split this into a separate command or change the funcName, because other consumers key on those names. An end with an id will now also carry coordinates. Those should be harmless extras, but the handlers on the receiving side still need a look. The doc comment needs updating to match. I'll add tests that drive real navigation legs and check which page opens and how it ends, including indoor starts that have ids. They should pin down that drive, taxi, walk and indoor legs open and finish properly when either end has an id.